Tests that build a SharedPrefsStore have to wrap the Json instance in an unclear helper, s_2, before passing it in. The store should accept the plain Json instance directly, so that test setup is simpler and no longer depends on that helper.

Right now every test that needs a SharedPrefsStore calls SharedPrefsStore(app, s_2(Json), prefs). Each of them also imports m80.s_2 just to wrap kotlinx Json. It is unclear what s_2 adds, and SharedPrefs is already built with plain Json in the same setups. Once the store's constructor takes Json directly, the wrapper and its import are noise in every call site. That covers this repository test, OddFormatPreferenceTest, DailyDiamondCalendarTest, UserSyncRefreshTest, GamesFragmentTest and the rest.

I am changing the parameter type rather than keeping an overload. An overload would leave two ways to build the store, and the wrapped one would probably keep turning up in copied setups. Every construction site has to move in step, including production wiring such as any DI module, which still needs a look. Whether s_2 has other users is also something I still need to check before deciding whether it can go. The existing assertions, such as odd-format round-tripping after a restart, should keep passing unchanged. That shows serialization through plain Json behaves as before.